The about screen's fields and listeners have generic names: `imageButton`, `button`, and `AboutClickListener2`. A reader cannot tell which control does what without opening the layout or the listener. The names should describe each control's role, back and exit, so the code is easier to maintain.

In `AboutActivity.onCreate`, the image button `R.id.imageButton1` is stored in a field called `imageButton` and gets an `AboutClickListener`. The plain button `R.id.button1` is stored in `button` and gets an `AboutClickListener2`. The "2" suffix tells nothing about behaviour. I rename the fields to `backButton` and `exitButton`, and rename `AboutClickListener2` to `ExitClickListener`, updating its class declaration and constructor. I keep `AboutClickListener` as it is. The back/exit reading probably comes from what each listener does, and I should confirm it against the layout and listener bodies before committing to those names.

This is a pure rename. The layout IDs stay the same, and I don't rename them because that would also mean editing the XML. The URL and WebView setup are untouched. The listener file moves to match the new class name, so I need to search for any other reference to `AboutClickListener2`. The compile is the real check here. A click test on both buttons would confirm the behaviour is unchanged.